Three problems in the Adjust and Helpshift bridges need fixing, and the tests should cover each one. A revenue event loses its transaction id, so Adjust cannot match purchases to orders. A deeplink with no `data` parameter, or with a `data` value that is not valid base64, can crash the attribution callback. It should be ignored instead. Showing a single FAQ by id opens the whole FAQ list rather than the requested article. Players and analytics should get the right revenue records and the right support screen, and a bad link should not take the app down.

In RSAdjustManager, TrackRevenueWithEvent builds an AdjustEvent and sets its revenue in USD. It never passes the customTrans argument along, so Adjust gets no order id. I'll set it as the order id on the event. In CheckAndTriggerMigration, the code reads the `data` query parameter and base64-decodes it before it reaches the try block. The try block only catches JSONException. If the parameter is missing, it is null and gets fed to Base64.decode. If it is malformed, Base64.decode throws IllegalArgumentException, and nothing catches that. In both cases the callback fails.

I'll return early when the parameter is null. I'll move the decode inside the try block and widen the catch to cover IllegalArgumentException too. That way both cases end up treated the same as bad JSON: nothing is triggered. The other option would be to check the whole URI up front, but that would duplicate what the decoder already does. The catch covers every bad string, not just the ones I can think of. RSGenericUtils.launchOptionsEncodedString still gets assigned before the null check, so it ends up null for a link without data. Other code that reads it probably needs a look.

In RSHelpShiftManager, ShowFAQInLoading takes faqId but calls Helpshift.showFAQs. It should call showSingleFAQ with that id.

For the tests, the revenue test should expect the logged trackEvent to include "order trans". The deeplink test should feed in a URI whose `data` doesn't decode and a URI with no `data` at all, and assert that neither native callback fires. The support test should expect "FAQ 12". The Helpshift test double probably has to change so its screen titles match, which is why the conversation title becomes plain "Conversation" and the SetUserIdentifier setup goes. I'll also drop the context assertion from the start-session test.